The screen tests for the merchant back office currently inherit from a home-module base, HomScreenTest, and pull their helpers from scattered static classes: ScreenDialogs for dialog taps and ScreenSteps for row taps. Other suites, such as the job screens, extend ScreenTest directly and reach those helpers another way, so every test file repeats the same casts and shadow lookups. The goal is one shared base that offers all the common steps: typing into a field, reading the next started activity, tapping rows and dialogs. The merchant tests should read the same way as the other suites. Behaviour under test must stay exactly as it is.

Right now MerchantScreensTest extends HomScreenTest. It imports tapInDialog from ScreenDialogs and tapRow from ScreenSteps as static imports. Each step repeats the same boilerplate. A started activity is read with shadowOf(screen).getNextStartedActivity(). Text goes in by casting findViewById to EditText and calling setText. MerchantBackOfficeScreensTest follows the same pattern. JobScreensTest already extends ScreenTest, but it still imports confirmPicker, dialogs, tapInDialog, inList and row from ScreenDialogs. It also has a @Before that calls ScreenDialogs.enableClicks(). The helpers are split across three places, and each suite wires them up differently.

The cause is that the helpers grew next to the suites that first needed them and were never moved into the common base. I am folding them into ScreenTest. That class already owns open, untilShown, click, tap, sent and untilSent. Its new imports show where this is going: Dialog, DialogFragment, RecyclerView, EditText, RadioButton, BaseQuickAdapter, ShadowDialog and URLDecoder. With that in place, MerchantScreensTest can extend ScreenTest directly and call next(screen) and type(screen, id, text). It uses tapRow and tapInDialog as inherited members, so the static imports go away.

I thought about keeping HomScreenTest as a thin subclass. Nothing that the merchant tests use depends on it beyond what is moving up. An extra layer would just keep two ways of writing the same test. Keeping ScreenDialogs as a utility class would also work, but then the clicks-on setup still has to be remembered in each suite. JobScreensTest's @Before shows that burden, and putting it into the base removes it. For the same reason I am not keeping static imports, which inherited methods with the same names would now shadow.

Edge cases need care. In the cash-out and deliver tests, the result of next(screen) is passed straight into receiveResult. So next must return the same Intent object that getNextStartedActivity would return, not a copy. It should probably also fail clearly when nothing was started, and assertNotNull is among the new imports. type must leave the field in the same state that setText left it, because the forms are read from the text watchers or at submit time. Where the old code followed a click with idle(), as in JobScreensTest, click must idle the looper itself. Otherwise the follow-up assertions could run before the UI settles.

The other suites move the same way. MerchantBackOfficeScreensTest drops the HomScreenTest base and its ScreenDialogs and ScreenSteps imports, and takes next and type. JobScreensTest replaces its raw ShadowDialog confirm with confirmMessage. It replaces row(...).performClick() with tapRow, and drops its enableClicks setup. Any remaining users of HomScreenTest, ScreenDialogs or ScreenSteps need checking before those classes can go. The EditText import in MerchantScreensTest becomes unused and goes. The shadowOf import stays, because receiveResult still needs it.

For verification, every existing assertion must pass unchanged. That includes the merchant_id and property_id extras on the started intents, the change_money value of 50.0, and the merchant_name and logistic_code parameters. These tests are the check that the helpers are drop-in equivalents. It would also help to pin down that next fails clearly when no activity was started, rather than returning null into getComponent.